The extra-videos repository no longer matches the shared cache helper or the extra-videos API client, both of which now use different names and a different call style. As a result, a movie's trailers and other extra videos cannot load on the details screen. The repository should work with the current APIs while keeping its caching and conditional first-page behaviour, so that the details screen shows the movie's extra videos again.

Right now `getFlow` builds its flow through `DbCache.cachedFlow`. It passes a `cacheTimeoutMs` of three hours and then a bare positional `-1L`. Each page goes through a free-standing `toListItemsResult(...)` wrapper around `ApiSet.extraVideos.extraVideos`, which takes `limit`, `etag` and `latestUpdateDate`, and the date is formatted with `latestUpdateDate?.formatDate()`. The cache helper now exposes `getFlow` with named `updatePeriodMs` and `validPeriodMs`. The client now takes `pageLimit`, `ifNoneMatch` and `ifModifiedSince`. `toListItemsResult` is now an extension on the response, and `formatDate` takes the date as an argument. Other call sites are moving the same way, for example `ContentIdentity(type = ...)` and the series repository's `contentIdentity` parameter, so this is a rename pass and not a redesign. I'm naming the `-1L` as `validPeriodMs` so its meaning is visible at the call site. I'm keeping its value, even though the exact meaning of -1 is unclear to me; it probably means no separate validity limit.

The paging logic has to stay the same. Only the first page sends the cached etag and last update date, and its returned tag becomes the tag for the whole list. Later pages go out with nulls. The three-hour refresh, the one-second delay and the page size of 100 also stay as they are. A Robolectric movie-details test against the stub backend should check that the extra videos reach a content state, in the backend's order, for example "The Matrix: trailer" and then "The Matrix: making of".